Across the activities that report errors and results through the shared finish-activity alert dialog helper, callers pass a bare `-5` as the request/result argument to say "no result code applies here." The number has no stated meaning. Anyone reading a call site cannot tell what it does or whether `-5` is special. It also has to be kept identical by hand in every activity: the order screen, photographer details, page sharing, album details and others. This sentinel should have one named, shared definition that every caller refers to, with no change to how any dialog behaves.

In this activity, the order form's validation reports an empty Name, Mobile or Email through `CommonUtils.showAlertDialogWithFinishActivity`. It checks those fields in that order and reports only the first empty one. The `LongRunningPlaceOrderServiceComplete` callback goes through the same helper for its finish, full-message and short-message branches. Every one of these calls passes `-5` as the fifth argument, and `null` after it. Nothing nearby explains the `-5`. From how consistently it appears with `null`, it probably tells the helper that there is no result code to act on. I still need to check the helper body to confirm how it treats that value.

The problem is readability and drift, not behaviour. The same literal is copied into many activities. Someone adding a new call could easily pick a different number or misread what `-5` means. I'll give the value one name on `CommonUtils`, next to `AlertTitle`, which callers already reference the same way. I'll call it `NO_RESULT` and make its value `-5`, so existing behaviour is unchanged. I considered other approaches. An overload of the helper without that parameter would hide the intent better, but it means touching the helper's signature and every caller's argument list. Per-activity private constants would bring the duplication right back. One shared constant is the smallest change that gives the value a single source of truth.

The edge to watch is that the constant must equal exactly `-5`. If the helper compares against that literal internally, or against something derived from it, any other value could change whether the activity finishes or returns a result. I'll also check whether the helper's own code compares against `-5` and switch it to the constant so both sides agree. Every other caller needs the same replacement: PhotographerDetailsActivity, PageShareActivity, AlbumDetailsActivity and any remaining activities that pass the literal. After that, a search for `-5` passed to this helper should find nothing.

No message text, the finish flag, or the trailing `null` changes. A test should pin down that `CommonUtils.NO_RESULT` is `-5`. Ideally it should also check that the helper, given that value, still shows the dialog and finishes or stays according to the boolean flag, exactly as before.